A few local names in the NIV purchase screen say something other than what they hold. The base URL variable is called `iap`, the downloaded version file path is called `localVersionFileSize`, the caught `IOException` is named `fileNotFoundException`, and the `onCancelled` parameter is called `aVoid`. Rename them so the code reads honestly. Behaviour must not change. This matters because the purchase and download code is hard to follow while the names mislead.

In `onCreate`, `NivLiveBuyActivity` stores `ResourceUtils.getBaseUrl()` in a value named `iap` and builds `audioUrl` and `versionsUrl` from it. The name hints at in-app purchase, but the value is only a URL prefix, so I'll call it `baseUrl`. In the download task, `localVersionFileSize` is really the path string of `niv.jpg` under the versions folder. Its size is only read later through `fis.available()`, so `downloadedFile` fits better. The catch clause binds an `IOException` as `fileNotFoundException`, which is narrower than what it catches, so a plain `e` is more honest. The `onCancelled` override takes a `String?` result, not a void, so `result` is the right name.

These are pure renames of local values and parameters. Kotlin overrides do not depend on parameter names, so renaming the `onCancelled` argument stays compatible with the superclass. The string concatenations, file paths and error dialog stay exactly as they are. I'm doing the same kind of cleanup in neighbouring screens, such as `BuyMsgActivity`, `PerfilFragment` and `RemoveAdsActivity`, so the naming becomes consistent across them. There is no new behaviour to test. A compile check plus a quick manual check that the audio URL, the version download and the cancel path still work should be enough.